Tidy up `roundBeforeThumbnailPosition` in `BrightcoveVideoPlayer`. It stores its computed value in a temporary `result` and then returns that value on a separate line, which adds noise to a small function. Return the expression directly, with no change in behaviour.

Right now `roundBeforeThumbnailPosition` looks up a thumbnail for `positionMs`. If one exists, it maps the thumbnail's start time through `vmapTimeLine?.getRelativePlayheadPosition`, falling back to the raw start time when there is no SSAI timeline. If none exists, it floors `positionMs` to the thumbnail increment. Either way it subtracts `adjustInterval` and assigns the value to `result`, then returns `result`. The local is never read anywhere else, so returning the parenthesised expression directly is clearer.

The parentheses around the if/else have to stay. Without them, `adjustInterval` would bind only to the else branch and the thumbnail branch would lose its bias. I keep the explanatory comments inside the branches. Nothing else needs to change, because the signature and the default of 400 stay the same. A test should check both paths: with a thumbnail present, the result is the relative start minus the interval; without one, for example 10250 with a 5000 ms increment, the result is 10000 minus 400.